Several Robolectric test classes each keep their own private copies of the same small helpers. These cover idling the main looper, tapping a view and then idling, calling a page bridge from a background thread, waiting for a toast, and a local 30-second wait wrapper. The copies have drifted in name and signature. The post test has `wait` and `tap(View?)`, the information test has `click` and `fromPage`, and another test has `onBridgeThread`. Inline `Thread { … }.apply { start(); join() }` calls are also scattered about. These should be defined once, in the shared test base, so every test drives the app the same way and a fix to one of them applies to all.

In the post test class there are two private helpers. `wait(what, done)` just forwards to the base class's `waitFor(30000, what, done)`. `tap(v: View?)` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The receiver step hands a bridge response in with an inline `Thread { web.onResponse(...) }.apply { start(); join() }`. The account test, the information test and the school/goods test each carry their own variants of the same things under different names: `click`, `idle`, `fromPage`, `onBridgeThread` and `toast`.

The plan is to move the shared pieces into `AppTest`. That means a public `idle()`, `tap(v: View?)` that clicks and then idles, `fromPage(call)` that runs the call on a new thread and joins it, and `toast(text)` that waits for the latest toast to match. `waitFor` itself should call `idle()`, and so should `startApp` and the activity-launch helper, so that looper idling lives in one place. `tap` takes a nullable `View` and asserts non-null with `!!`. That way the post test's `FragmentActivity.tap(id)` extension, which passes `findViewById(id)`, keeps compiling against it. The account test's version took a non-null `View`, which a nullable parameter also accepts.

For the post test I could keep `wait` as a one-line alias, but it adds nothing. `waitFor` already defaults `ms` to 30000, so `waitFor(what = label) { ... }` behaves the same as the old call. Dropping the alias means every test reads the same way. I use the named `what =` argument because `ms` is the first positional parameter. One subtle spot is the labelled return inside the listing wait. It reads `?: return@wait false`, and the label has to become `return@waitFor false` because the lambda now belongs to `waitFor`. If I miss that, it won't compile. The rest of the test logic stays the same: the dialog button lookup, the category choice, the reward dialog and the upload waits all keep their conditions.

The inline thread for `web.onResponse` becomes `fromPage { ... }`. `fromPage` is `Thread(call).run { start(); join() }`, and it keeps the same semantics. The call runs off the main thread, as a WebView's JavaScript bridge would, and the test blocks until it finishes. The following `waitFor` idles the looper so the posted work runs. The old `.apply` returned the Thread and the new `.run` returns Unit, but nobody used the result.

Since `AppTest` gains these members, any subclass that still declares a private member with the same signature would clash or shadow it. That is why the private `tap`, `toast`, `idle`, `click` and `fromPage` definitions in the other test classes have to go, along with their now-unused `Looper` imports. In the post test the `View` and `Looper` imports may become unused as well, which still needs a look. `AppTest` needs an `android.view.View` import, and `webIn` can use the short `View` name. I'm also adding a `home(major)` helper for the home tab's WebView, which other tests will probably use.

This is a pure refactor, so no new behaviour needs pinning down. The check is that all the affected test classes compile and still pass. In particular, the tap-then-idle ordering still has to let ButterKnife's debounced listeners accept the next tap, and the receiver flow still has to finish the page and fill in the address. The 30-second timeout and the "timed out waiting for …" message come from `waitFor` unchanged. The one message that differs is that the toast wait now reports "toast <text>" everywhere.